The rating runnable that runs after a user picks a star rating relies on helper calls whose names say nothing, such as `ca.b_2.O`, `ca.b_2.N` and `gk.n_2.t0`. The same is true of several dialogs and the bulk video delete coroutine. Anyone reading this code has to guess from argument labels that these are null checks or string prefix tests. I want these call sites to use the standard Kotlin runtime null-check and string helpers, so the intent can be read directly. What the runnable does must stay exactly as it is.

Today `RatingRunnable.run()` first passes the dialog to `ca.b_2.O` with the label "this$0", then dismisses it. A rating below 4.0 shows a short toast, stores KEY_SHOW_RATED as true and opens a ThankYouDialog. Any other rating, including exactly 4.0, stores KEY_SHOW_RATED as false and sends a VIEW intent to the market. If no app handles that intent, it builds the store web path and checks it with `gk.n_2.t0(storeUrl, "http://", false)` and the "https://" equivalent, prefixing "https://" when neither matches. Between these steps, `ca.b_2.N` is called on contexts and the package name, with labels like "getContext(...)".

The problem is readability rather than behaviour. The argument shapes give the helpers away. `O` takes a parameter and its name, so it reads as a parameter null check. `N` takes a value and the call expression that produced it, so it reads as a null check on a returned value. `t0` takes a string, a prefix and a boolean that is probably ignoreCase, so it reads as startsWith. Those meanings are only inferred, though, and a maintainer should not have to infer them at every call.

I could add better-named wrappers around these helpers, or replace the checks with hand-written null tests. I prefer to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.startsWith(…, false)` directly. The project already depends on the Kotlin runtime, since other files import `kotlin.Unit` and coroutine types, so no new dependency is needed. These are also the checks the label strings were written for, so the labels carry over unchanged. Hand-written checks would lose the standard failure messages, and wrappers would just move the problem somewhere else. The `false` argument to `startsWith` has to stay as it is so matching remains case-sensitive, if my reading of `t0` is right.

The runnable is not the only place with this pattern. The CheckLocation, CheckInternet, Exit and RateApp dialogs make the same `O` and `N` calls. VideosBulkDeleteCoroutine uses `S1` on the coroutine result, `T` for closing the cursor in a finally block, and `n_2.V` for extension tests. Those map to `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `StringsKt.endsWith`. Each file needs the matching imports, and I still need to search for any remaining `ca.b_2` or `gk.n_2` uses and confirm each one's meaning before replacing it.

A test should lock in the rating boundary: 3.9 takes the thank-you path and 4.0 takes the store path. It should also check the KEY_SHOW_RATED value written on each path. On the store path, with no market handler, the fallback URL should start with "https://" exactly once. A null context passed to a dialog constructor should still fail immediately, probably with a NullPointerException naming the parameter.